The demo-manager sign-in step in our Robolectric tests is copied into several test classes. Some write it out inline, and others borrow a static helper from RevenueReportsTest, which ties unrelated tests to that class. Sign-in should live in one shared place that every screen test can call. That keeps the tests independent and means a login change is fixed once.

Today RevenueReportsTest has a package-level static signIn(Application). It calls ManagerApi.login with "manager", "123456" and "DEMO", catches the RestMember through an AtomicReference, waits for it with Screens.waitFor, and saves the session. DophuActivityTest and AvgMonthRevenueActivityTest call RevenueReportsTest.signIn(app). SearchActivitiesTest, HistoryOneShiftActivityTest, SaleDetailSummaryActivityTest and one test in LoginActivityTest paste the same four lines inline. The cause is simply that no shared home for this step existed. Screens already holds startServer, waitFor and open, so it is the natural place for it.

I'll add a no-argument static signIn to Screens. It uses RuntimeEnvironment.getApplication() instead of taking an Application, so callers that pass app or activity need not thread a context through. Then I'll replace every copy and delete the helper in RevenueReportsTest. This also leaves the ManagerApi, RestMember and AtomicReference imports unused in each of those files, so they go too. LoginActivityTest used the activity as context, and it is probably the same application under Robolectric, though that is worth confirming. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves the same as the copies did.